The orders test class has its own private helper that starts the app, waits for the login rand code, logs in as test/123456 and opens the main screen. Other test classes probably need the same logged-in start, and keeping a separate copy here lets them drift apart. The wanted outcome is that the cart and order-list tests reach the main screen through the shared login step in the common test support, so login behaves the same in every test class.

Right now OrdersTest carries a static main() helper. It takes the first started intent from launchApp(), records the current rand code from AppData, launches LoginActivity, waits until the rand code changes, types "test"/"123456" with typeLogin, and launches whatever the login screen starts next as the MainActivity. Two helpers depend on it. cart() uses it before clicking ivShoppingCart, and orders(shortcut, flag) uses it before opening the personal centre. This is the only reason the file imports LoginActivity.

I want to use loginToMain() from MallTestSupport, which OrdersTest already extends, and delete the local copy. I expect it to do the same steps, and that needs checking before I rely on it. The key detail is the rand code capture: the code has to be read before the login screen starts, or the wait could finish against a code that is already fresh. If the shared helper misses that, I should fix it there, not keep a second version here. With main() gone, the LoginActivity import is unused and goes too. The other imports, such as MainActivity and AppData, are still used elsewhere in the file or need a look.

Nothing else in this file should change. cart() and orders() still get back a MainActivity and carry on exactly as before, so the existing waits on the cart list count, the "214.0" total and the personal-centre shortcut confirm that the shared login really lands on the main screen. No new test is needed. The existing cart and order-list tests passing is the check.